Preference access across the app's activities and helpers uses bare magic numbers, such as a literal 0 for the file mode and 19 for SDK checks. I want the named framework constants used instead so readers see the intent at a glance. Behaviour must not change.

In the search activity, both the read of "searchtrans" in onCreate and the write in the radio-click handler call getSharedPreferences(PREFS_NAME, 0). The 0 means private mode, but nothing says so. Other classes do the same. Some also compare Build.VERSION.SDK_INT against a literal 19, and searchResult builds its divider from raw colour ints. I swap the 0 for MODE_PRIVATE here, since an Activity inherits it from Context. Plain Context.MODE_PRIVATE is needed only where the code is static and holds just a Context, as in Util.

MODE_PRIVATE equals 0 and KITKAT equals 19, so every call resolves to the same preferences file with the same keys. The default of 1 for "searchtrans" and the synchronous commit stay as they are. Both call sites in this file change together, though the reader and writer would stay in step even if only one did. The sibling searchSecond, the settings screen, searchResult and Util get the same treatment. Any test only needs to confirm that a stored "searchtrans" value still round-trips and that a fresh install still reads 1.